The accessors on KeyedResponse have names that do not match the fields they read. getResponseCode returns the app store URL, getUserName returns the minimum version, isSuccess returns whether the service is available, and the rest are mismatched the same way. Anyone reading or calling the version-check code is misled. Each accessor should be named for the version-info field it actually returns.

KeyedResponse wraps a received message. Each accessor calls getString or getBoolean with a key taken from AppVersionInfo and keyNames, and those keys are right: appstore URL, update date, minimum version, update action, master id, available action, available-service flag, update-close flag and program version. The method names come from an unrelated vocabulary, though: response code and message, user and org name, record key, status code, success, retryable and detail info. So the bodies need no change. Only the names are wrong, and I rename each method after the AppVersionInfo key it reads, for example getAppstoreUrl, isAvailableService and getProgramVer. Return types and the JSONException signatures stay as they are. Adding correctly named methods beside the old ones would keep the misleading names around, so I replace them outright.

The same cleanup runs through the callback path. The forwarders now take a VersionCheckListener with onVersionChecked and onVersionCheckFailed, and the UpdateManager accessor names change too. Every caller of the old KeyedResponse names, probably in UpdateManager's version-check logic, has to move to the new names or it will not compile. A test should build a message holding each key and check that every renamed accessor returns the matching value, including both booleans.